Deleting a vlog from the list sometimes removes the wrong entry. The row's position is captured when the row is bound. If rows above it are removed before that row is bound again, the stale position no longer matches. The server deletes the right vlog, but the list drops a different one, so the screen shows wrong data until it reloads. The list should always remove the vlog that was actually deleted. A failed request with no error message should also log without trouble.

Right now the click handler passes the bind-time `position` and `id_vlog` into `dialogDelete`. On a 200 reply, the callback calls `vlogitems.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, vlogitems.size())`. That last call is meant to rebind later rows so their stored positions shift down. It does not cover everything. A row that is not rebound keeps its old index. Also, another delete can finish while a request is in flight. Either way, `position` may point at a different vlog, or past the end of the list. I could try harder to keep positions fresh, for example by reading the holder's adapter position at click time. That still leaves the gap between sending the request and getting the reply. The vlog id is already there and does not change, so I'll use it to find the entry when the reply arrives.

In `onResponse` I'll loop over `vlogitems` and compare `getIdVlogs()` with `id_vlog` to find the current index. I'll remove and notify at that index. If no match is found, for example because the item is already gone, the list stays as it is. The `position` parameter still travels through, and I'll fix the comment so it describes the new behaviour. In `onFailure`, `t.getMessage()` can be null, which `Log.e` probably doesn't handle well, so I'll wrap it with `String.valueOf`. A test should delete a lower row after a row above it was removed without rebinding, and check that the right vlog disappears. It should also check that a reply for an id that is no longer in the list changes nothing.